The waypoint editor no longer lines up with the shared helpers it depends on. Its calls for photos, database lookups, template files, the app folder and the density conversion use method and class names that the helper code probably no longer offers. The editor has to call those helpers by the names they now have, so that it builds again and photo capture, gallery import, templates, timezone changes and the map screenshot all keep working. Nothing the user sees should change; only the editor's calls into the helpers need to follow their current API.

The waypoint editor routes all its photo work through a static helper it calls PhotoUtils. That covers preparing a capture file, launching the camera or gallery picker, writing the GPS location, making thumbnails, scanning the media store, loading drawables, reading EXIF and photo info, building the send copy and path, and deleting photos. It also calls TripDatabase for the active route, the photo folder and the waypoint timezone. It calls ExportFiles to list, name and locate waypoint templates and to get the app folder. It calls NavFormat.adjustLimit to turn thumbSize and photoMargin from density-independent units into pixels. Elsewhere the photo helper is probably called BitmapLoader now. The gallery activity, for example, describes itself as started by BitmapLoader.openGallery with request 117. So the editor refers to names that probably no longer exist, and that is the fault.

The fix is to rename each call site, not to add a thin PhotoUtils facade or wrappers under the old names. A facade would keep two names for one operation and hide the mismatch. Renaming keeps the editor tied to one API. The new mapping is: launchGalleryPicker becomes pickFromGallery and photoFileExists becomes checkPhotoExists. showPhoto becomes openGallery, openPhoto becomes openImageViewer, prepareOptimizedCopy becomes createOptimizedCopy and getSendFilePath becomes getFilePath. writeGpsLocation, createThumbnail, refreshMediaFiles, prepareCapture, launchCamera, loadScaledDrawable, loadThumbnailDrawable, getExifInfo, getPhotoInfo, deletePhoto and copyUriToFile keep their names and only move to BitmapLoader. On the other helpers, adjustLimit becomes roundScaled, getActiveRoute becomes getLastRouteId and getPhotoFolder becomes getTripId. setWaypointTimezone becomes updateTimezone, listTemplates becomes listTemplateNames, templateName becomes readTemplateName, templatePath becomes findPresetFile and getAppFolder becomes getFreeAppFolderName.

A rename is only safe if the meaning matches, and a few of these need a look. Assigning getTripId to photoFolder assumes the photo folder is keyed by the trip id and that this method returns the string the photo paths expect. getLastRouteId has to give the same route the map received as "ActiveRoute" before. roundScaled must do the same single density multiply and rounding. The comment there warns that a second call scales twice, and that still holds because onCreate runs it once. I also need to check that the argument order and return types are unchanged: deletePhoto's boolean flag, the "" failure value from prepareCapture and copyUriToFile, and the "false" first entry from the template listing.

The edge cases stay the same as long as the contracts hold. After a camera result, a failed thumbnail still removes the last entry and its file. A copied gallery image with no thumbnail is deleted through deletePhoto with false and its reference dropped. Send mode 2 still makes the optimized copy before asking for the path. The screenshot import still reads from the app folder's screenshots directory, now under the folder name from getFreeAppFolderName. I should check that this name gives the same path the map activity writes screenshots to.

Other code has to agree with these names too. The map and main activities are being moved onto the same helper names, for example getDatabase in place of getDbHelper. Any remaining caller of the old names will fail to build, so a search across the project for PhotoUtils and the old method names should finish the job.

Tests should pin down the following. The editor builds. A captured photo gets GPS data, a thumbnail and a slider entry. A failed thumbnail leaves no dangling reference in the stored list. Waypoint templates list, load and delete through the renamed ExportFiles calls. Thumbnails keep the same physical size on screens of different density. The timezone change is written at once, and the map launched for a screenshot gets the expected route id.